The torrent long-press dialog builds its share/magnet chooser with an alert-dialog builder under unclear names and pokes raw fields (params.f, params.q, params.s). That is hard to read and fragile. It should use the standard support AlertDialog API and behave exactly as before.

Right now TorrentLongClickListener opens a dialog through i_2.a with the Theme_AppCompat_Dialog_Alert style. It takes `this.a` as params, then sets title into `f`, the choices array into `q` and the click listener into `s`. After that it calls `.a()` and `.show()`. Only from usage can I infer that these are title, items and item listener. Any change to that builder's internals would quietly break the dialog. FilterRatingClickListener is being moved to android.support.v7.app.AlertDialog.Builder in the same way, so I'll match that here for consistency.

I'll switch the import, build with AlertDialog.Builder(context, same style), and call setTitle(title). setItems(choises, listener) replaces the two field writes, and create().show() replaces `.a().show()`. I'm using `also` with a named `builder` instead of `apply`. That keeps the `builder.` calls explicit and avoids mixing the listener's `context`/`dialog` with the receiver. The listener body and the `return true` stay as they are. A test should check that a long press shows a dialog with the title and the share-torrent/share-magnet items, and that picking each item starts the matching intent or shows the no_app toast.